The battery service no longer fits with the rest of the app. The device list, the music service and the device utilities now share one device record and one preference helper, with agreed field names for battery level, last-check time and the active device. The battery service still uses the old record and helper and its old field and member names. The build fails, and a battery reading may never reach the fields the widgets and list read. The service should build against the shared record and helper, store each reading and its check time where the rest of the app looks, and keep speech and overlays working.

Right now the service imports DeviceInfo from model and PreferenceHelper from preference. When a battery value arrives, it writes it to InfoWidget.devices[index].level and the formatted HH:mm:ss stamp to .time. The other files moving with this work already import DeviceInfo from devicelist and PreferenceHelper from preferences. The music service now writes the check time to timeCheck, where it used to write updateTime, and marks the chosen device through active, where it used selected. The shared record declares batteryLevel and timeCheck, not level or time. So this service is the piece that no longer agrees. It won't compile, and even with a shim its writes would land in fields nobody reads.

I could keep the old names as aliases, or add a second level field next to batteryLevel. Either way, writers and readers could drift apart again with no warning: the widget would show an old percentage while the service updated the other field. Moving to the single set of names means the compiler flags every caller that still uses the old ones. That is the check I want during a cross-file rename.

The same reasoning covers the service's own public members. headsetUuid becomes HEADSET_UUID and audioSinkUuid becomes A2DP_UUID, and the UUID strings stay the same. I'm also adding BATTERY_UUID for the 0x180F battery service, probably for the GATT reader. I'm naming the three RFCOMM channels the battery is read over. The default is the hands-free AG UUID, used for AT commands. The buds channel is customUuid, and the fallback is serialPortUuid. That way callers say which path they mean instead of passing a raw UUID. The overlay fields get names that say what they hold: twsWindowManager, budsWindowManager, a general windowManager, and twsWidgetView. genericAudioUuid and audioSourceUuid still parse the same string, and the comment warning about that stays.

Other renames in the same flow have to match the classes they touch. SpeechTask.speakPending becomes speaking and speech.prepare becomes setup. BluetoothReceiver.speakOverride becomes forceSpeak, and the service still clears that flag and raises speaklevel to 100 when it is set. I'm inferring these names from how those classes are probably being renamed, so I still need to open SpeechTask and BluetoothReceiver to confirm them. I also need to search the project for headsetUuid, audioSinkUuid, overlayManager, secondaryOverlayManager and overlayView. Any caller outside this service has to move to the new names in the same change, or the build breaks.

The update flow itself stays the same. If the slot is null, the service reloads state through BluetoothDeviceUtils.loadState before storing the level. It clears BluetoothMusic.ready and MainActivity.desktopFlag, and it sends the same value on two broadcast actions. Only the names of what it writes change, so widget code reading batteryLevel and timeCheck should start showing fresh values without any other change.

A test should check that after a reading of, say, 70 for a given index, devices[index].batteryLevel is 70 and timeCheck has the HH:mm:ss form. It should check that a set forceSpeak flag ends up false and speaking ends up true. The UUID constants should keep their exact values, and BATTERY_UUID should equal the 0000180F string. The channel constants should equal the hands-free AG, custom and serial port UUIDs.